Linear-gradient preset themes with a speed of 0 do not start their animation properly in the theme list adapter. The calls on the gradient holder seem not to match what that holder provides. These themes should get the 60000 ms setting and start animating like other presets.

For digital themes whose preset is a linear gradient with getPresetThemeSpeed() equal to 0, the adapter reaches into presetGradientAnimators.get(i).getHolder(). It calls setDuration(60000) and then start() on that holder. Those look like ValueAnimator-style calls. The holder probably exposes its timing as setSpeed instead, and starting is probably meant to go through the animator wrapper in presetGradientAnimators rather than the holder. So this branch likely does not line up with the current API. Other parts of the project are being aligned to the APIs they call in the same pass: the fragment switches getLifecycleActivity() to getActivity(), and CityInfo.getString becomes getString2.

I plan to keep the value 60000 and set it with setSpeed on the holder. I will then call start() on presetGradientAnimators.get(i) itself. Starting the wrapper should let it run whatever setup it does around the holder, which starting the holder directly would skip. I still need to check that setSpeed reads 60000 in the same units that the existing comment calls milliseconds. I also need to check that the wrapper's start does not reset that speed. A test should cover a linear preset with speed 0: it should end up started and holding 60000. Presets with a non-zero speed should not go through this branch.